The live-list tests still expect the ninth-session replay to be titled "读书分享会第9期". The series is now "星火夜读", so these assertions no longer match the data the lists show. The tests should check the current title so the suite stays green and keeps its meaning.

In LiveListsTest, two cases check a "load more" list. After more.onLoad() and settle(), each asserts the title of a late item: item 11 in a list of 12, and item 13 in the list whose header reads "回顾：13场". Both still expect "读书分享会第9期". The fixture or backing data probably now gives that session as "星火夜读第9期", so the assertions are stale. The counts, the header text and the click behaviour around them seem unaffected, so I leave those expectations as they are.

I am changing only the expected strings. Loosening the check, for example to match just "第9期", would weaken what the test pins down, which is the exact title at a fixed position after paging. I'll search the other tests for the old title in case it appears elsewhere. While I'm in this file I'm also removing the unused android.app.Activity import, which is harmless. The tests should keep asserting the exact new title at those indices.